The step-driven app runner cannot reach several common screens. Tapping the text of a list row does nothing, because the list's item-click handler never fires. A dialog left over from an earlier screen can hide the current screen, and when dialogs are stacked only one of them is searched. When several views share an id or a text, there is no way to choose which one to tap. An example is the buttons inside a title bar's ll_title_right. Steps need to act as a finger would, on what the user actually sees. They also need a KEY#N form that picks the N-th matching view.

Today `tap` calls `performClick` on the view that `find` returns. If that returns false, it calls `performClick` on the direct parent. For a list row this misses. The text view is not clickable, and its parent is the row layout, which is not clickable either. An `AdapterView` sends row taps through `performItemClick`, not through the row's own click, so the `OnItemClickListener` never runs. The single parent step also fails when the clickable view sits two or more levels up. `root()` trusts `ShadowDialog.getLatestDialog()`, and `find` searches only that one tree. It stops at the first text match from `byText`.

For tapping, I will climb from the found view while it is neither clickable nor has click listeners, and stop when the next parent is an `AdapterView`. If I end on a row directly under an `AdapterView` and that row takes no clicks itself, I ask the list for the row's position with `getPositionForView`. I then call `performItemClick` with that position and `getItemIdAtPosition`. In every other case I call `performClick` on wherever the climb stopped, which may be the top of the tree if nothing takes clicks. I could keep chaining `performClick` up the parents instead. But then a non-clickable row would still bypass the list's item listener, and a child button inside a row would lose its own handler. Stopping at the first view that takes clicks covers both cases.

For dialogs, "latest" is the wrong test. A dialog shown by a screen that is now underneath stays showing in Robolectric's list, and the newest dialog may cover others that are still reachable. I will collect every shown dialog that `isShowing` and belongs to the top activity. A dialog's context is often a theme wrapper, so I unwrap `ContextWrapper` layers until I reach an `Activity`. A dialog whose context never becomes an activity, such as one built on the application, is kept too. I insert each one at the front of the list so the newest comes first. I will make this list public as `dialogs()`, because the runner's `back` step needs it to send `onBackPressed` to the top dialog instead of finishing the activity. `root()` becomes the first such dialog's decor view, else the top activity's.

`find` then searches each dialog root in order and falls back to the activity only when no dialog is showing. That fallback is intended, because a modal dialog blocks the screen behind it. Without a suffix it behaves as before: `findViewById` first, then the first visible text match. With KEY#N, where N is parsed from a trailing `#` and digits, it gathers every visible view whose id or text matches. If exactly one is found and it is a non-clickable `ViewGroup` with at least N children, it returns child N-1. This handles a title bar group like ll_title_right. Otherwise it returns the N-th match if there are enough. If no root yields anything, the error message includes the `#N` so a failing step is easy to read.

There are some edges. A key whose text itself ends in `#` and digits will now be parsed as an index. That is acceptable for the step language, but worth noting. Invisible subtrees stay skipped, just as `byText` skipped them.

Tests should cover several cases. Tapping a row's text fires `onItemClick` with that row's position. A button inside a row gets its own click and not the item click. A dialog from a finished-over screen is ignored. `X#2` picks the second of two matches, `ll_title_right#2` picks that group's second child, and `back` closes the top dialog first.